The collection persisters are moving to one shared contract in which children are passed to insertCollection as an object array, not as a List. EpcTrace still hands its transferList and fragmentList over as lists when it inserts or updates a trace. Saving a trace must keep writing the trace_transfer and trace_fragment child rows exactly as before, in list order.

When EpcTrace inserts a trace, it gets an EventListPersister for the trace_transfer table and then for the trace_fragment table, and calls insertCollection with the trace id and the matching list. Update works the same way, except it first deletes the existing child rows with deleteCollection. The comment there says the rows are replaced wholesale and the sequence numbers are rewritten as 0 to n-1 from the current list order. The shared persister contract now declares insertCollection with an Object[] children argument, so these four call sites no longer match it.

I could give the interface a List overload, but the contract is shared by every persister, and one array signature keeps it small. So I call toArray() on each list at the call site. That keeps the element order, so the sequence numbering does not change. An empty list gives an empty array, which should mean no child rows. A null list would now throw at toArray() before the persister is reached. The lists are probably always initialised, but I need to check that. I also need to check that EventListPersister itself implements the array signature. A test should insert a trace, then update it with reordered and emptied lists, and after each step reload it and assert the children and their order come back from both tables.